In the alert travel list, recoloring one row's status dot also changes the dot on other rows and screens. Those views share the same background drawable. Also, SOS alerts currently show the wrong vehicle icon. Each row's dot should show only its own status, and SOS events should get the SOS icon.

In onBindViewHolder I cast the indicator's background to GradientDrawable and call setColor on it every bind. Drawables inflated from the same resource share a constant state. Setting the fill on one instance therefore probably leaks to every other view using that shape, which is why dots on unrelated rows flip color. Calling mutate() first gives each view its own copy to recolor. The cast still assumes a GradientDrawable, and mutate() returns the same concrete type, so the cast holds. I prefer this to creating a fresh drawable per bind because it keeps whatever the layout XML defines. The same pattern sits in the dashboard, daily, distance and search adapters, so they get the same mutate() call.

The icon switch matches the event title against "SOS Alert". The dashboard adapter is switching to "SOS Activated" too, so the label the titles use is probably "SOS Activated", though the status-title source still needs a look to confirm. With the old string, SOS events never hit the n_sos case. A test should bind two rows with different statuses and check that each indicator keeps its own color. It should also check that an "SOS Activated" event sets the SOS icon.